In the home "new food" list, scrolling recycles rows and leaves stale data behind. If an item has no cfname, sales, or feedback, its row still shows the previous item's name, sales count, score, and star rating. The tag area can also keep an earlier item's tags. Each row should show only its own item's data, and empty fields should appear blank.

In onBindViewHolder, every field follows the same pattern: it is set only when the model value is non-empty, and there is no else branch. That works for a fresh holder. A recycled holder, though, keeps whatever the last bound item wrote, so an item with an empty cfname, sales, or feedback shows another item's text and star rating. Tags have the same problem. holder.tag is made visible and createTags is called only when the title is non-empty, and the comment says createTags hides the container when the title is empty. That cleanup never runs, because createTags is skipped in exactly that case.

The fix is to give each conditional an explicit reset. tcname and sales are set to an empty string. point is set to an empty string and star is set to a rating of 0. createTags moves outside the title check so that it always runs and can hide or clear the container itself. I keep the setVisibility(VISIBLE) call inside the check. I should still confirm that createTags copes with a null title, since it may now be passed one. A test should bind a fully populated item to a holder, then rebind the same holder with an item whose fields are empty, and assert that the text is blank, the rating is 0, and the tag container is hidden.